Screens across the app still render text in the old app font family rather than the design system's typeface, so typography is inconsistent with the design spec. The beneficiary option card and helper text, along with other composables, should use the design-system font, so that all text looks uniform.

The beneficiary option card builds its title and secondary text styles with fontFamily set to AppFontFamily, and BeneficiaryHelperText does the same for its 28 sp heading. The design system in com.fennotro.dsm.theme provides GFMFont, which is the typeface the app is meant to use. I'll import GFMFont and swap it in at each fontFamily site. Colours, sizes, weights and line heights stay as they are, so only the typeface changes. I could redefine AppFontFamily to point at GFMFont instead. But several modules import AppFontFamily from different theme packages, so the direct reference is clearer and consistent everywhere.

The same substitution is needed in the other alert, card, country picker, placeholder and button composables. Where AppFontFamily no longer has a use, its import goes. Some files probably still import it, like the placeholder one, and those are worth a check for unused imports. A screenshot test should confirm that these texts render in GFMFont with unchanged metrics.